In the login UI helper, the remembered username and password setters are cast to Callback before they go to textInput. That type does not match what textInput and the remembered lambdas use, so the cast can fail or not compile. The handlers should use the matching function type.

Today both setters come out of the composer's remembered value and are cast to Callback. The username setter is then passed to LoginComponentsKt.textInput, and the password setter is probably passed the same way further down. The trouble is that the remembered objects, and the parameter textInput takes, are probably typed as the single-argument function interface k2.c_2, not Callback. A cast to Callback would then either fail at runtime or not type-check against textInput's signature. I still need to confirm that in textInput and in the lambda classes that are stored.

The smallest fix is to cast to k2.c_2 at both sites and keep the remember/updateRememberedValue flow, the group starts and ends, and the InputOptions values as they are. I could wrap them in an adapter instead, but that adds an allocation and a layer for no gain. A test should render the login form, type into both fields, and check that the username and password state update with no ClassCastException.